The downloads screen's view model is built on an older set of sorting, section and empty-state types and an older downloads and play-history API. It needs to move onto the current ones. The screen should list completed downloads and leave failed ones out. It should default to sorting by date and offer date, download size and alphabetical order. It should flag items found in the play history, delete selected downloads, and report the chosen sort order in page tracking. Without this, the My ARD downloads tab cannot be built or relied on.

Today the view model defaults its sort order to DefaultSortOrder. It offers DefaultGrouping, DownloadsEmptyConfig and AlphabeticalSortOrder as choices, and exposes SortViewAction and EditViewAction through getSectionTitles. Its empty state wraps a null EmptyStateAction. The teaser flow combines observeDownloads() with a DownloadedTeaserIdsFlow built from observePlayHistory(3) and maps the result through toSortableTeasers. Deletion goes through downloads.deleteDownloads, and page tracking derives a title from selectedGroupingFlow(). All of these belong to an API the rest of the module is leaving behind. The teaser helper beside this class already takes AudioKeys, treats FailedDownloadItem as the failure status, and fills in a download size, so this class has to follow it.

I keep the shape of the class and swap the collaborators. The default and first sort option become DateSortOrder, followed by DownloadSizeSortOrder and AlphabeticalSortOrder.ALPHABETICAL. Size sorting makes sense now that each sortable teaser carries the download size. The section list becomes a list of SortItem holding the select-all item and the edit-finished state, exposed through getSortableItems, which replaces getSectionTitles. The empty state takes its action, a boolean and a tracking context directly, so I pass null, false and an empty PageTrackingContext. The text and icon resources stay as they are.

For tracking I read the selection from getState(). I keep mapLatest so a newer grouping still drops the stale mapping, and I cast the element to a nullable FileSizeGrouping. A null selection must still give a context with a null map, which is the old "null title" behaviour in the new form. Otherwise the context carries the grouping's title under "sortOrder". The cast is the part I like least. It probably holds because the state carries the sort order chosen from our options, but it needs a look.

For the list I combine getDownloads() with observeHistory(), mapped from entries down to their audio keys, and pass both to the sortableTeaser helper. One thing I could preserve but do not: the old call asked for only 3 history entries. The new stream passes the whole history, so a download counts as played whenever its key appears anywhere in it. That seems right for a played flag, but the contains check is linear, so cost grows with both list sizes. The combine still waits for both sources before it emits. The stateIn keeps PageError as the initial value and a five-second WhileSubscribed window, now given in whole milliseconds through the overload that takes a number, though a Duration is accepted there as well.

Deletion still wraps every id as an AudioKey and hands them all over in one call, now by invoking the downloads use case directly. An empty list still passes an empty key list. Failed downloads are dropped in the helper, not here, so this class only needs to pass the raw download list through. The map import comes in for the history projection, and the old imports for actions, groupings and the empty-state action go.

A test should build the view model the way the factory does, with a downloads source that reports one completed and one failed item, and assert that the sections contain only the completed id. That covers the failure filter, the combine emitting once history is available, and the wiring of the new dependencies. Tracking of a null selection and the default sort order are cheap to add as further checks.